Several shared helpers are reached through confusing names: the data manager singleton through getInstance4(), the preferences writer through putBoolean2 and putString2, and the session check through hasSession(). The helpers are being reduced to one plainly named accessor each, so the odd variants are going away. The event-list activity still calls the old names and would stop compiling. It should use the standard accessors and behave exactly as before: same sort-button rule, same tutorial flags under the same keys, same chat-room and filter handling. This keeps the codebase readable and keeps one way to reach each helper.

Today the activity reaches the data manager in three places through VeldeRioManager.getInstance4(). It stores the result as dataManager in the creation path. It reads the chat room list to decide whether chat is hidden. It observes getFilters().getScrollChangeResult() to scroll every attached event list. The sort button is shown only when there is a sport, the betting phase is not 1, and SessionManager.hasSession() is true. The three tutorial click handlers hide their overlay, reset the status bar tint, and store a boolean flag through putBoolean2 under "HAS_VIRTUAL_TUTORIAL_OPENED" or "HAS_TOP_EVENT_TUTORIAL_OPENED".

These calls need to change because the helpers behind them are being consolidated. The same cleanup is moving the view state, the favourites helper and the main header to getInstance(), putBoolean and putString, and to getMember() on the session. The application class is also dropping its duplicate accessors. Once the old variants disappear, this activity would no longer build. The fix here is a straight substitution: getInstance() for getInstance4(), putBoolean for putBoolean2, and SessionManager.isLoggedIn() for hasSession().

I could keep thin wrappers under the old names so callers do not have to change. That would leave two names for one thing, which is the problem the cleanup is meant to remove. So I switch the call sites. The getInstance() and putBoolean renames are mechanical, as long as they return the same singleton and write to the same store. That still needs a look in the manager and Prefs classes. The session check is the riskier one. I have to confirm that isLoggedIn() is true exactly when hasSession() was, because it controls whether the sort button appears. If it differs, for example for a guest session or partway through a login, the button visibility changes quietly. The comment above that line talks about a session existing; if the check now means "logged in", the comment may need a small update. I keep the Prefs.companion access path exactly as it is and change only the method name; the lowercase form is unclear to me, but it is outside this change.

Everything else in the activity stays as it is. That includes the initialized flag, the isConfigLoaded guard before bindings and observers are set up, the rule that treats a null chat-room list the same as an empty one, and the sortByHistory fallback in phase 1. The preference keys must stay exactly the same, or users would see tutorials they had already dismissed. Any other callers of the removed names elsewhere in the project need to move as well.

A test should check that the sort button is visible for a logged-in user outside phase 1 with a sport selected. It should stay hidden when logged out, in phase 1, on the favourite tab, or when the sport type is null or empty. Each tutorial button should store true under its original key. The chat visibility should be GONE when the room list is null or empty. Scroll requests on the shared filters should still reach the event lists.